The modem's operation-mode handling and its activation wait loops misbehave. When the modem reports its mode, the code decides whether the mode changed, and whether it is leaving GPS mode, by string reference identity rather than by content. So an identical mode read from the modem can look "changed", and leaving GPS mode may not switch GPS reporting off. Separately, the activation waits do not track the time remaining correctly, so they can end early or run past the activation window. Mode changes should be detected by value, and activation waits should respect the intended total time.

In setOperationMode, the current code compares operationMode with the incoming getMode() using != and compares both against the literal "GPS" with == and !=. Those are reference comparisons on Strings. A mode string built from a parsed modem response will usually not be the same object as a stored string or the interned literal, even when the text matches. As a result the code can treat an unchanged mode as a change and print a misleading debug line. It can also fail to see that the mode it is leaving is "GPS", which means the BTC_ModemGpsSafeModeControlInfoMessage with reporting 0 is never sent. And it can store "GPS" into operationMode when that is meant to be skipped. The fix is to compare by value with equals. Where a literal is involved I call "GPS".equals(...), so a null operationMode simply yields false. The outer condition already checks null == operationMode before it calls operationMode.equals, so that call cannot hit a null receiver.

The first activation loop computes timeNeededForActivation -= (now - startTime) on every pass but never moves startTime forward. The subtracted amount is therefore the total elapsed time, not the time since the last pass. The deductions grow roughly quadratically, and the loop gives up well before the real budget is spent. I'll read the current time once, subtract the interval since the last reading, and then set startTime to that reading. Each pass then subtracts only its own interval, and the sum matches the wall clock.

The second loop follows a different pattern. It keeps timeNeededForActivation fixed and measures delta from startTime, which is fine. But it passes the full timeNeededForActivation to poll instead of what is left. A single poll issued late in the window can therefore run up to the whole budget past the deadline. I'll pass timeNeededForActivation - delta. The guard timeNeededForActivation > delta already keeps that value positive. I'm leaving each loop with its own bookkeeping style rather than unifying them, to keep the change small.

Tests should check the following. Setting the same mode twice, using distinct String instances with equal content, does not count as a change. Moving from "GPS" to another mode sends the GPS-reporting-off message. Setting "GPS" leaves operationMode unchanged. With a mocked clock or an empty buffer, each activation loop should return close to its configured window, neither well before it nor well after it.